In StepMainBusinessService, some override parameter names are hard to read. `onPushData` takes a parameter called `p0`, and `checkLogin` has a misspelled `opennedMemberRunnable`. Both should get clear, correctly spelled names so the service reads cleanly and is easier to maintain. Behavior must stay the same.

`onPushData` is an empty override whose parameter is named `p0`, a placeholder that says nothing about the argument. Since it is a `JSONObject?` push payload, `jsonObj` is more telling. `checkLogin` takes a runnable named `opennedMemberRunnable`, with a typo, and passes it straight to `delegate.checkLogin`. I rename it to `openedMemberRunnable` and update the delegate call to use the new name. The types, nullability and forwarding order stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So I probably also need to rename the parameters in the `IMainBusinessService` declaration and in any other implementations. I should search for named-argument uses of `opennedMemberRunnable` or `p0`. This is a pure rename, so a test only needs to confirm that `checkLogin` still forwards both runnables to the delegate in the same order.